At checkout the minimum order amount is always 10.5, whatever the restaurant actually charges. For delivery, the customer should see the minimum order cost of the delivery area that covers their postcode. Otherwise they get a wrong threshold and may be blocked from ordering, or allowed to order, incorrectly. The checkout test should check the displayed minimum.

In CheckoutViewModel, the restaurant response gets loaded and the view model then posts a hardcoded BigDecimal.valueOf(10.5) into minimumOrderAmount. It ignores the restaurant data it just fetched. The response body probably already has the delivery areas, so I'll post getDeliveryArea(postcode)?.minimumOrderCost instead. Because of the safe call, minimumOrderAmount becomes null when no area matches the postcode. I still need to check how the UI and the order-button logic treat a null minimum, and whether a pickup order should ever look up an area at all.

The delivery test in CheckoutTest already covers cart size, the first order time ("ASAP"), the user's street, payment methods and iDEAL banks. I'll add the minimum order amount to that same comparison. It should come out as "10.00" for postcode 1012JS from the test dataset. The two-decimal form suggests the value comes from the area's BigDecimal and not from a constant. That detail pins the test to the real delivery-area lookup instead of the placeholder value.